The J052 check, which flags a dated event later than the file's header creation date, compares the result of XMLGregorianCalendar.compare against a bare -1. That magic number hides what the test means and ties it to an integer value. The comparison should read against the API's named result so the rule's intent is clear and robust.

Right now the J052 rule in Controle calls dateCreation.compare(dateHeure) and tests for equality with -1. The javax.xml.datatype API documents that compare returns one of the DatatypeConstants values: LESSER, EQUAL, GREATER or INDETERMINATE. LESSER does equal -1, so behaviour is probably correct today. But the literal makes the reader guess what -1 stands for. It also hides the fact that INDETERMINATE is a separate outcome, which can occur when one value has a timezone and the other does not. Comparing against DatatypeConstants.LESSER says exactly "creation precedes the event", and INDETERMINATE still does not raise J052, as before.

I prefer this over switching to something like a "< 0" test. That form would read as if compare followed the Comparable convention, even though LESSER is the only negative result code. The only other edit is the new import. The existing comment about dateCreation being null before VerifierCoherence runs still applies. A test should pin down that an event after the creation date yields J052, while equal or earlier dates, or an indeterminate comparison, do not.